The icon model keeps the icon's id in a private field called `version2`. That name says nothing about what the field holds and makes the class hard to read. The field should be named for the icon id it actually stores. Nothing else should change: existing callers of `getVersion`/`setVersion` keep working, and parcelled icons read back exactly as before.

Right now the constructor that takes `iconInfo` copies `iconInfo.getIconId()` into `version2`. The parcel constructor reads it back with `readInt` right after `fileSize` and before `expiresAt`, and `writeToParcel` writes it in the same slot. `getVersion` and `setVersion` expose it. So the field holds the icon id under a name suggesting a version number. I'm renaming it to `iconId` everywhere it appears, including the setter's parameter so the assignment reads naturally.

I'm leaving the public accessor names alone on purpose. Renaming `getVersion`/`setVersion` would spread into every caller, and those probably need checking before anything that wide is touched. The field is private, so renaming it stays inside this class. The one thing I must not disturb is the parcel layout. The int still has to be written and read at the same position between the `fileSize` and `expiresAt` longs, or unparcelling would misread every later field. A test should build an icon from an `iconInfo` and check that `getVersion` returns the source's icon id. It should also round-trip an icon through a `Parcel` and confirm the value and the neighbouring `fileSize` and `expiresAt` come back unchanged.